The dialog close listener depends on a helper class in the splash view package just to dismiss a dialog and report the click. That couples a small dialog listener to an unrelated screen's code and keeps it from building cleanly on its own. The margin_level close event also goes through an awkward tracking call with a trailing numeric argument whose meaning is unclear. I want every action code to keep its current behaviour: FT tracking, dismiss, then Sensors tracking, with only code 0 also reporting the close event. The listener should stand alone and read plainly. Sibling dialog listeners need the same cleanup.

DialogCloseClickListener switches on its action field. Code 0 calls FTAutoTrack.trackViewOnClick, dismisses the dialog, reports a margin_level "click"/"close" event through EventTracker.trackOpenAccountModal, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Codes 1 through 8 and the default branch all hand the view and the dialog to CompositeCallbackHandler.dismissWithTracking, passing the same view twice. That helper lives in com.zalnotix.app.splash.view. A dialog listener has no reason to reach into a splash screen class, and that dependency is what I want to get rid of.

I don't want to move or rewrite the helper. I want each branch to do the work itself. Going by its name and by case 0, the helper probably runs FT tracking, then dismiss, then Sensors tracking. I still need to read its body to confirm that order and to check that it does nothing else, such as a null check or a guard keyed on the second view argument. Once I've confirmed that, each non-zero branch becomes three inline calls that match case 0 minus the modal event. I'll keep the branches as separate cases, even though they are identical and could be merged into a single default. The codes are still listed one by one in the sibling listeners, and separate cases leave room for one code to get its own event later, the way code 0 has one. I'll reword the class comment so it no longer says the other codes "go to dismissWithTracking". It will say they only track the click and dismiss. The CompositeCallbackHandler import goes away.

The call in case 0 also changes. Today it passes twelve arguments, ending with a trailing 2032 whose meaning is unclear, and nulls in the remaining slots. I'll call the eleven-argument form directly and pass an empty string in the sixth position where null stands now. This assumes the eleven-argument form of trackOpenAccountModal is visible from this Java code. I need to check that in EventTracker. I also need to check that an empty sixth parameter is what the reporting side expects, so the emitted event keeps the same fields as before. The four leading strings stay "margin_level", "click", "", "close".

The same pattern shows up elsewhere. DialogModifyClickListener routes codes 1, 2, 4, 5, 6 and its default through dismissWithTracking and makes the same twelve-argument call for "modify". KeepTradeDialogClickListener uses CompositeCallbackHandler.dismissAndTrack for everything except type 0. All three get the same inline treatment. After that I should search for any remaining callers of the helper before deciding what happens to it.

A test should drive onClick with a mocked Dialog and static mocks of both tracking helpers. For codes 1 to 8 and for an unlisted value such as 99, it should verify the FT call, then dismiss, then the Sensors call, in that order, each exactly once, and no modal event. For code 0 it should verify the same ordering with trackOpenAccountModal in between, called with "margin_level", "click", "", "close", and an empty string as the sixth argument.